The view binding classes, such as the one for the language selection card, look up layouts and view IDs through com.sybero.phone.cleaner.AppResourceIds rather than the app's standard generated resource class R. Every binding should refer to its resources through R, the way the rest of the Android project does. This keeps layout inflation and child lookups consistent with the build's resource generation, and keeps the bindings compiling against the IDs the app actually declares.

Right now SelectLanguageLayoutBinding imports com.sybero.phone.cleaner.AppResourceIds. Its inflate method uses AppResourceIds.layout.select_language_layout, and bind resolves ivFlag, tvCountryName and tvLanguageName through AppResourceIds.id. The other binding classes follow the same pattern: ItemThemeColorBinding, ItemScanCategoryBinding, TabItemBinding, LoaderLayoutBinding, ActivitySplashScreenBinding, ItemFileListBinding and NotFilterLayoutBinding. The Android toolchain generates R in the application package, so R is the class that should be referenced. I can't say from these classes alone whether AppResourceIds holds matching values or is wanted anywhere else. That still needs a look, along with any remaining references in files I haven't touched, before I decide whether AppResourceIds should be deleted.

The fix is simple. I swap the import for com.sybero.phone.cleaner.R and qualify each layout and id reference with R. I want to leave everything else alone: the unattached inflate followed by parent.addView when attachToParent is true, the missingId labelled block, and the MaterialCardView cast of rootView. One alternative would be to make AppResourceIds an alias of R, but that keeps an indirection that serves no purpose. Once every binding uses R, a build shows whether each referenced name exists, since a typo or a missing ID fails to compile. A test should inflate each layout and check that bind returns non-null child views. It should also check that a root missing a child throws with that resource's name.